The gift-box view keeps a running server-time estimate. A timer thread advances it while broadcast handling can overwrite it with a fresh server time, and the two updates can clash. Separately, after the head entry is removed from the box list, expired entries stay in the list, so its head no longer matches the box on screen. The view should keep a consistent clock and a list whose head is the displayed box.

Right now `currTime` is a plain long. The `secondtimer` task increments it by `LOOP_REFRESH_TIME_DELAY` on the timer thread. The receiver branch assigns `serverTime` to it whenever `serverTime > 1467374478000l`. The increment is a read-modify-write on a 64-bit field with no synchronization, so a server update can be lost or a stale value can be read. I'm marking the field `volatile` so readers see a whole, current value. Both writes go inside a `synchronized` block on the view instance, with `BaoxiangView.this` inside the anonymous `TimerTask`, so an increment and a reset can't interleave. I'm only guarding the writes. A lone volatile read is enough for the log line and other readers.

In the removal path, after `redbageList.remove(0)`, the current comment says `getNext` prunes what it receives, so only a copy goes to `setView` and `redbageList` keeps expired entries. That is why its head drifts from the shown box. I'll call `getNext(redbageList)` directly first, then copy into `newlist` for `setView`. I still need to check whether `getNext`'s return value or side effects matter elsewhere, and whether `setView` also prunes the copy. A test should cover a list with expired leading entries and assert that the head matches the displayed box.